The language-conversion helper no longer works when called as an extension on the stored language number, so the app-list and favourites code does not build. It should compile again and still pick the same language code as before, in the same fallback order.

Both getClientApps and getFavourites build selectedLangCode the same way. They take preferenceRepository.language, drop it when it is -1, and convert it with an extension-style call to langTypeToLangCode. If that gives null, they fall back to activeProfile.value.langCode and then to Locale.getDefault().language. The helper is probably now a plain function that takes the language type as an argument, so the extension call no longer resolves. I'll switch to ?.let(::langTypeToLangCode). It keeps the null short-circuit, so -1 still lands in the same elvis chain, and each expression keeps its one-line shape. An explicit if/else would be wordier and easier to let drift between the two copies.

The comment in getFavourites says its code must match getClientApps or the cache check never hits. So both sites have to change identically. The other callers (LanguageUseCase, the dashboard and settings view models) also need to call it as a plain function. A test should pin down three cases: a stored -1 falls back to the profile code, then to the device locale; a valid stored type maps to its code; and getFavourites and getClientApps give the same code for the same state.